The bubble views and several other screens call shared helpers through one-letter names such as `CommonTools.b`/`c` and `PhoneUtils.a`. Nobody can tell from the call whether a view is being shown or hidden, or whether a number is being converted from dp. We want these call sites to read plainly, with names that say what each helper does. Behaviour must not change: the same visibility, the same margins and the same animation distance.

Right now, when the bubble content updates in `VerticalBubbleView2`, an empty `headUrl` calls `CommonTools.c` on `mImageViewHead` and sets the text's left margin to 7. Otherwise the left margin is 4, `CommonTools.b` runs on the head and the circular image loads. Both margins then go through `PhoneUtils.a` before `setMargins`, with `margin[1]` on the left and `margin[0]` on the right. `startEnterAnim` works out its rise as `PhoneUtils.a(mContext,120.0F)` minus `PhoneUtils.a(mContext,36.0F)`. None of those names tells a reader that one hides, one shows and one converts dp to pixels, so every review means a trip into the utility classes.

I'd rather switch the call sites over to descriptive helpers (show, hide, dp-to-px, screen width and so on) than add comments beside each cryptic call, because comments drift. The risk is semantic. Other callers used `CommonTools.d` for hiding where this file uses `c`, so I still need to check whether those two differ (gone versus invisible) before sending both to one hide helper. Otherwise the head image's layout space could change. The dp conversion is called with both int margins and float literals here, so it needs to accept both. The same renaming runs through the other views, pop-ups and adapters, and any stale caller should fail to compile rather than quietly keep an old name. A test should pin the head's visibility in both branches, the pixel margins for 7 and 4, and the enter-animation height.